The four-screen cloud game activity cannot drive its screens. Its key handling and focus moves call a shared activate/deactivate/isActive, focus-frame and key-forwarding API that the four game fragments (A top-left, B top-right, C bottom-left, D bottom-right) do not provide, so the activity does not work against them. The screens need to behave as before. When all four players are ready, A takes focus. D-pad presses move focus around the 2x2 grid with the highlight following it, and key presses and releases reach whichever screen holds focus, using the focus and key methods each fragment actually has.

Right now the activity treats the four fragments as if they all share one vocabulary. It uses activate, deactivate and isActive for focus, showFocusFrame and hideFocusFrame for the highlight, and onKeyDown and onKeyUp for forwarding keys. The fallback check also calls hasFocus on each fragment. The logic itself is sound. It gives A the focus once playSuccessCount reaches 4 with canPlay set. It gives A focus when no screen holds it. It maps D-pad directions across the grid. It forwards the key to the first screen that is active, checking in A, B, C, D order. The problem is that these calls do not match what the fragments expose.

From the fragment classes, A manages focus on its player, through requestPlayerFocus, clearPlayerFocus and hasPlayerFocus. B, C and D manage focus on their video views, through requestVideoFocus, clearVideoFocus and hasVideoFocus. The highlight is the QR code background view. CFragment binds it as ivQrCodeBg. The helper names are not uniform: A, B and C use showQrCodeBg and hideQrCodeBg, while D's are showQrCodeBackground and hideQrCodeBackground. Key forwarding also differs. A, C and D take handleKeyDown and handleKeyUp, but B still takes onKeyDown and onKeyUp. I want to check each fragment's signatures once more before relying on them. The mismatch is odd, but I call what exists.

An obvious alternative is to add a common activate/deactivate/isActive contract to BaseSaasGameFragment and implement it in all four fragments. That would make the activity's original calls valid and read more cleanly. But it means touching four fragments and the base class, and inventing a focus abstraction over two different kinds of focus (player and video). Here I only need the activity to drive what the fragments already offer. So I keep the scope to this activity and map each call to the matching per-fragment method. A shared interface could come later.

Several behaviours must stay exactly as they are. The "nobody focused" branch must test A by player focus and B, C and D by video focus, and it falls back to requesting A's player focus. Each move still clears the old fragment's focus, calls v.clearFocus(), hides the old highlight, requests focus on the target and shows its highlight. Dispatch after a move still runs in A, B, C, D order, so the key that moved focus is delivered to the newly focused screen. The long-press handler for KEYCODE_VOLUME_MUTE must still reach A only while A holds player focus, and still delivers it as a key-up. In onKeyUp, the early returns before the fragment dispatch, including the !canPlay path to super, are left alone.

Nothing else in the activity should need to change, as long as the fragment methods exist with these exact names. Other touched code is unrelated or supporting. The base fragment gains an onPlayerError log override, AFragment's log uses TAG, and SocketManager reads a SOCKET_URL meta-data entry. None of it affects this wiring, although the activity probably still needs to build against the new CFragment.

A test should pin down a few cases. After the fourth play success with canPlay set, A has player focus and the wait overlay is gone. With no focus anywhere, any key first puts focus on A. From each quadrant, each of its two valid directions moves focus to the correct neighbour, clears the source, and moves the QR background highlight, including D's differently named helpers. Directions with no neighbour leave focus where it is. Key-down and key-up land on the fragment that holds focus. A long mute press reaches A only when A is focused.